The emoji count popup's drawing code is hard to read. Local variables in the selection-highlight and label-position code have meaningless numbered names such as left2, top2, right2, bottom2, left22 and left3, so it is hard to tell what each value stands for. The popup window's background is also set with a bare 0 colour, which does not say that it means "transparent". I want these spots to read clearly without changing anything on screen: the popup, its highlight shapes and its label positions must look and behave exactly as they do now.

Two parts of the popup code need attention. When the PopupWindow is first created, its background is set to a ColorDrawable built from the literal 0, and a comment explains that this means a transparent background. Further down, the code that builds the selection Path for each of the three cells, and the code that works out where each label is drawn, use locals named left2, top2, right2, bottom2, left22 and left3. These names carry no meaning. A reader has to trace each one back to see that it is an edge of the cell rectangle, the body's left edge, or the label's offset inside the body.

The fix is to rename things, with no change to logic. Color.TRANSPARENT has the value 0, so using it in the ColorDrawable constructor gives exactly the same drawable and lets the code state its intent. I still need to check that android.graphics.Color is imported. It probably is already, given how much colour work this class does, but it is cheap to confirm. In the selection code I rename left2, top2, right2 and bottom2 to left, top, right and bottom, because they are simply the edges passed to the RectF. In the label code, left22 becomes bodyLeft because it holds getLeftX(), and left3 becomes labelOffset because the comment next to it already says it is the 3.5-icon-size offset from the body's left edge.

I am deliberately leaving the rest of these expressions alone, even though they invite cleanup. The "0 + 0 +" and "+ 0" terms are odd and do nothing, but removing them is a separate change. More importantly, each branch calls updateArrowFlag() between its getLeftX() calls, sometimes twice. I do not know for certain that updateArrowFlag() has no side effects that getLeftX() depends on. Merging the two getLeftX() reads into one, or dropping a call, could change the coordinates. Keeping the statement order and the call count exactly as they are is what makes this a pure rename.

The rename's main risk is scoping. Java rejects a local that redeclares another local or a parameter from an enclosing scope. So I need to make sure that no variable called left, top, right or bottom is already declared in the enclosing method or loop around these blocks. The lowerPosition and non-lowerPosition branches, and the rounded and square branches, are sibling blocks, so reusing the same names inside each of them is fine. Fields with those names would only be shadowed, which compiles, but I should still check that no later line in these blocks was relying on reaching such a field. bodyLeft and labelOffset need the same check inside the label-drawing loop.

Nothing beyond this class should be affected. The names are local and the background drawable's value does not change, so callers, layouts and the animation style stay as they are. The one rounded-rect branch that already builds its RectF differently keeps its own variables. I am only changing the branches that used the numbered names.

For verification, this should be a no-op in behaviour. The useful test pins down geometry: for each cell index and for both lowerPosition values, the selection path's bounds and the computed drawX/drawY for the labels should match what the code produces today. I would also check that the popup background is still a fully transparent ColorDrawable. A visual check of the balloon in both orientations would back this up, and any shift by even a pixel would point to a mistake in the rename.